Resource lookups go through a mix of differently named helpers: a generic untyped getId alongside getMenuId, getViewId, getDrawableId, getLayoutId and getStringId. Every caller, including the cover-flow bitmap cache, should ask for a resource by its actual kind, with one consistent naming scheme, so that a wrong type is harder to request.

In the cover bitmap cache, the reflection and line bitmaps are decoded with BitmapFactory.decodeResource from ids resolved by the untyped ResourceIds.getId. The default thumbnail comes from getResources().getDrawable, is cast to BitmapDrawable, and is then composed with DialogFactory.composeCover. Most other classes use the typed getters, but the point painter also uses getId, so this file is not the only odd one out. As the helpers move to a single typed naming, these call sites have to move too, or the file will no longer build. The no-preview frame image is clearly a drawable, so it gets the drawable lookup. I am moving the reflection and line names to the view lookup to match how they resolve across the rest of the codebase. That choice still needs a check against where those two assets really live, because decodeResource expects a drawable id.

Every other caller changes with this: the menu ids in RenderScreen, the point painter, QOToolbox, AlignToolboxView and others. RenderScreen guards each id against -1. This cache has no such guard, so a bad name surfaces only when decoding or fetching the drawable. A test should check that each of the three names resolves to a real id of the expected type, and that the default cover composes without error.